The chat command layer declares and catches its error-response exception under the unclear name b_2. It should use the QuickBlox SDK's ErrorResponseException everywhere, so the code is readable and stays consistent with the SDK's chat and user calls.

Today ServiceCommand.execute and the abstract perform both declare throws a_2, b_2. execute wraps perform so that each run ends in exactly one local broadcast. The Command interface declares the same pair, subclasses such as ChatLoginCommand and ChatSignUpCommand override perform with it, GcmSyncCommand and CreateDialogCommand override it with b_2 alone, and ChatMessagingService catches b_2 around command.execute. Java does not let an override declare a broader checked exception than the method it overrides. So the interface, this base class, every perform override, QBAuthHelper's throw sites and the service's catch all have to switch to ErrorResponseException together, or nothing compiles.

I am leaving a_2 alone. Its name is also unclear, but renaming it is a separate step. A test should pin that when perform throws ErrorResponseException, execute sends exactly one broadcast, the failAction one.